The shop tests exercise publishing, editing, taking off sale and deleting a good. They never check the shop's landing screen. Nothing verifies the header's count and sum of today's orders. Nothing verifies that the on-sale tab pages its goods and reports when no more are left, that pull-to-refresh brings in a good published elsewhere, or that the off-sale tab lists only off-sale goods. The take-off-sale check also accepts a stale "保存成功" toast and never confirms that the edit screen closes. I want these behaviours covered so that regressions in the main seller screen surface in CI.

ShopTest has a scenario that walks one good through its whole life. It starts through ShopSteps.openShop(), which logs the seller in and taps into the shop in a single step. There is no way to seed goods and orders between login and opening the shop, and the header's figures are fixed once the shop opens. So the first need is to split that helper into login() and openShop(main). The second is a way to publish goods as if from another phone, which ShopSteps will provide as addGood, posting straight to the save endpoint and returning the new id. With those in place a new myShop test can seed the data first.

The test publishes eleven on-sale goods named 商品1 to 商品11, priced i.50 with stock 5, plus one off-sale good, 旧款. It remembers the first id and places an order for two of it through ShopBuyers.placeOrder. The header should then show 1 in tv_buy and 3.00 in tv_money. On the on-sale tab the adapter should first hold 10 items, newest first, so 商品11 sits at index 0. Scrolling to the bottom should load the eleventh item, with 商品1 at index 10. A second scroll should raise the toast "没有更多数据了" and leave the count at 11. That pins the page size and the end-of-list handling without guessing at internals.

Scrolling needs care under Robolectric. smoothScrollToPosition animates on the main looper, so my scrollToBottom helper idles the looper in 100 ms steps until the scroll state is idle. It gives up after 100 steps so a stuck list fails at the wait that follows instead of hanging. Loading more only happens if the grid really reaches its end. The default Robolectric screen leaves the grid too short for a full row, so I pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and explain why in a comment.

For pull-to-refresh, driving the SwipeRefreshLayout gesture with MotionEvents is fragile. Calling setRefreshing(true) alone does not fire the listener. I read the private mListener field by reflection, set refreshing, and invoke onRefresh myself. This relies on a support-library field name and will break if that name changes, but it tests the app's own refresh handling, which is what matters. After a new good 新品 is published and the tab refreshed, the list should drop back to one page of 10 with 新品 first. That proves refresh resets paging rather than appending. Switching the ViewPager to page 1 should then show exactly one item, 旧款.

In the existing lifecycle test, the take-off-sale step waits for "保存成功". An earlier save in the same test has probably already shown that toast, so the wait could pass on a stale one. I'll call ShadowToast.reset() before clicking shop_good_ondown. After the toast I'll also assert edit3.get().isFinishing(), so a screen that stays open gets caught before back() hides it.

The new imports follow from this: Looper, Duration and shadowOf for the scroll helper, Field and SwipeRefreshLayout for the refresh helper, Config, ShadowToast and ShopBuyers. Duration comes from java.time, which Robolectric's idleFor accepts on the JVM. The only other file that needs changes is ShopSteps, where openShop() keeps its old behaviour by delegating to login() and openShop(main).